When a topic is released and the user has picked share targets, the service opens a generic share picker once it finishes. That ignores the user's choice between Sina Weibo and WeChat Moments, and a background service has no window to show a picker in. The topic should go straight to exactly the platforms the user selected, with no dialog.

Right now ReleaseTopicService, once SendTopicTask reports onSent, checks only whether shareFlag is non-zero and calls ShareHelper.showShareDialog with the first image, the content and the cut URL. That means the picker shows no matter which platforms were chosen, and from a Service there's no activity window to host it. The flag seems to be a bitmask, with 1 for Sina Weibo and 2 for WeChat Moments, so I'll test each bit on its own and share once per platform that is set. When both are set, that makes two calls.

I'm giving ShareHelper an overload that takes a platform name and passes it to OnekeyShare.setPlatform. The old signature just forwards with null, so other callers keep getting the picker. The platform names come from SinaWeibo.NAME and WechatMoments.NAME. The TopicJobsTest release flow should select Weibo only, then assert that exactly one share is recorded and that its platform is SinaWeibo.NAME.